UI tests currently open screens by launching the target activity directly with hand-built extras. They also fake "pull up to load more" by reflecting into the refresh layout's private handler. That skips the real route a user takes and the real gesture, so bugs go unnoticed: wrong extras from the home tiles, pages repeated on load-more, paging not resetting when the term changes. Tests should be able to sign in, open the main screen, tap a home tile (and a tile on the screen it opens), and trigger load-more with a real drag, using shared helpers.

The shared screen helper class can already launch an activity with a bundle, follow the next started activity with `follow`, click views, and find lists and texts. What it lacks is a way to reach a screen the way a user does. Tests such as the lesson report test build a `LessonReportRequest` themselves, put it in a Bundle and launch `LessonEvaluationReportDetailActivity` directly. Whatever the home tile really passes is never exercised. For load-more, that test calls `setPullUpRefreshing(true)` and invokes the private `onPullUp` through reflection. This bypasses the touch handling and the scroll-to-bottom condition entirely.

For navigation I want `fromHome(userName, tile, clazz)`. It signs in through `TestServer.signIn` with `TestServer.PASSWORD`, launches `MainActivity` with no extras, and looks inside the fragment held in `R.id.container_main`. There it searches the `R.id.recyclerView` grid for the child whose text matches the tile label, clicks it, and uses `follow` to assert and launch the expected activity. Second-level menus such as 校园办公 → 学生考勤 or 德育评价 → 日常管理 use the same grid id on an activity. So a public `tile(from, tile, clazz)` searches from the decor view, and both entry points share one private implementation that takes the root view.

I match on tile text instead of a position, because the menu differs by role and ordering could change. One limit is that I only walk `getChildCount()`, which covers only the laid-out children. A tile scrolled off screen would not be found, and the helper then fails with "no tile …" instead of guessing. For now the home grids are probably small enough, but that needs a look if a test ever misses a tile.

For `pullUp` I send a real gesture instead of calling internals. The refresh layout adds its own header and footer indicators, so the content is probably its last child. I scroll that child by a huge amount (1 << 20) so it sits at the bottom, then idle. Next I dispatch a DOWN at the centre, four MOVEs each 150px higher, and an UP 600px above the start, spaced over 50ms of event time. After that `idleAndWaitForReplies` lets the page request complete. The distance should clear any pull-up threshold. If it does not, the test shows it by never reaching the next page. I need the `SystemClock` and `MotionEvent` imports and the app `R`.

Tests should pin down several things. A pupil with 25 approved prizes sees 20, then 25 after the pull, with all names distinct and the last one "书法比赛第25名". Picking the term again returns to 20 items starting from "书法比赛第1名". The lesson report entered from "课堂表现" should page the same way without duplicates and restart on "本期". The attendance and daily-manager tests switch to entering through their home tiles.